Three problems in the BLE service. After a scan is cancelled, asking for a fresh scan silently does nothing, so users cannot rediscover devices. The initial read of the notify characteristic is unreliable because it is fired while the notification setup is still in flight. When the service is destroyed, the GATT connection is not fully released. All three should behave correctly.

Three things are wrong. scanLeDevice(true) returns early whenever isCancel is set by cancelToScan, and only clearBT clears that flag, and only while a connection attempt is recorded in isOnServiceConnected. So newToScan, which calls clearBT and then scanLeDevice(true), is a no-op after a cancel. An explicit new scan is a clear request from the user, so I reset isCancel in newToScan right after clearBT. I leave the guard in scanLeDevice alone, so other callers still honour a cancel, and I update its comment to name both places that clear the flag. Next, service discovery calls setCharacteristicNotification and then readCharacteristic back to back on the 6e400080 characteristic. GATT runs one operation at a time, so the read is probably dropped while the descriptor write is pending.

I move the read into onDescriptorWrite on descriptor.getCharacteristic(), and I issue it whether or not the write status was success, so a failed subscription still gets its initial read. I'll check that this matches the only descriptor we write. If other descriptors get written later, they would also trigger a read. Finally, onDestroy calls clearBT but never closes the GATT client, so I add close() after it. I need to confirm that clearBT and close do not double-free or null-deref mGatt. Tests should check three things: that newToScan after cancelToScan really starts scanning, that exactly one read follows the descriptor write, and that the gatt is closed on destroy.